The settings panel no longer builds against the current cloud-game SDK. The engine and download-info APIs it calls have been renamed. The progress listener is now added rather than set, the game record accessor has a new name, and the privacy and feature text come from differently named getters. The panel has to compile again and behave exactly as before. That means registering for progress, reading the app and channel ids for reporting, and showing the privacy-policy and feature dialogs.

In its constructor the panel registers itself on the engine through `setGameProgressListener(this)` and caches the record from `getCGRecord()`. When it builds report parameters, it asks `GameSession`'s current engine for `getCGRecord()` and puts `uni_related_appid` and `uni_demo_id` only when both the engine and the record are non-null. The click handler opens `PrivacyPolicyDialog` with `downloadInfo.getPrivacyPolicy()` and `FeatureDialog` with `downloadInfo.getFeatureDescription()`. The SDK now exposes `addProgressListener`, `getRecord`, `getPrivacyAgreement` and `getIntroduction` instead. Other code, such as a new event notifier, already calls `engine.getRecord()`, so this panel has to follow.

The fix is a direct rename at each call site. I keep the null guard in the reporting path exactly as it is, so a missing engine or record still means the two ids are simply omitted. The early return when `downloadInfo` is null also stays untouched. One semantic difference needs care. `addProgressListener` suggests multiple listeners rather than replacement, so the panel may stay registered after it is dismissed unless a matching removal exists. I should check whether the SDK offers a remove call and whether the panel's teardown should use it. Otherwise progress callbacks could reach a detached view, or be delivered twice if a panel is recreated on the same engine.

A test should construct the panel with a stub engine and check that it is registered as a progress listener and picks up the record. It should check that the report parameters carry appid and channel id when a record exists and leave them out when it does not. It should also check that both dialogs receive the strings from the renamed getters.